The game canvas class does not build against the session class. Many of its references to the session use member names the session does not have: the message bar, network link, trade session, current target, bag, hero, main menu, several feature panels and screens, and the static image cache. Every screen, command handler and paint path goes through that class, so the client cannot start. I want the canvas to use the session's real members, so that it compiles and keeps its current behaviour on each screen, command and paint path.

Today the canvas reaches into the session through names that have drifted from what the session declares. It calls gameState.notifier and gameState.messageBar in some places, yet elsewhere in the same file it already uses gameState.messageBox for the refusal messages ("Bạn đã có bang" and the clan checks). That already-working use tells me messageBox is the live member. In the same way, the network object appears as network and as link, while the session routes sends through connection2. The hero appears as hero and as heroInfo where the session has player. The static image cache is written imageCache here, and the pet screen's iconCache is also moving to GameSession.cache. So there is one shared cache, and every lookup, containsKey and remove in this file must use it.

The cause is naming only. Behaviour does not need to change. I could add alias fields on the session for each old name, and the session is in fact gaining forwarding methods for old method names. But fields are a different case. A second reference called trade beside activeTrade, or bag beside inventory2, would split state. For example, the screen-2 branch assigns a new trade offer only when none exists. With two fields, a later reader of the other name would see null. So I rename at each call site and add no session field that aliases an old name.

Some renames change the type as well. The trade branch builds a TradeOffer instead of a TradeSession, fills partnerName from the session's partnerName, and keeps tradePartnerId. I need to confirm that TradeOffer takes the session in its constructor and exposes partnerName, partnerId, ownItems and partnerItems, because the trade screen later feeds those into the two grids. The target becomes targetUnit. Its entryId check and its casts to NpcEntity and PlayerStats stay as they are, so targetUnit has to hold the same kind of object. The list and reward fields also move: eventRequirements for the case-69 names and the state-2 message, bagItems for the menu vector, and rewardAmount for the detail panel's stats. Each of these needs its type checked as String[], Vector and int.

The panel mappings are the part I trust least by name alone. Modes 136 and 140 open characterSheet, and commands 459 and 588 also update it. That object therefore needs both open(int) and update(command). The commands 605–613 and 645–647 go to shopData, guildData, friendList, bankData and mailPanel. Modes 161–166, 170, 172 and 173 go to friendPanel, skillBook, guildData, bankData and friendList, while mode 171 stays on wingScreen. Before I commit these, I need to check that each target really has the matching open or update signature, and that it handles those mode and command numbers. A name that compiles but routes a command to the wrong panel would be a quiet regression.

A few things must stay exactly as they are. The screen-change code still clears the message box for every screen except 21, 30 and 100. The disabled-channel check still shows its notice and returns before sending. The busy flag is still applied once to the connection and then reset before send((byte)9, (byte)6). Login data is still sent as request 635 through connection2. The guild refusal still tests guildId >= 1, and the clan checks still test clanId > 0 and clanId < 1, now on player.

For tests, a full build is the first gate. Beyond that, I would pin down these behaviours:
- Entering the trade screen twice keeps the first partner name and id.
- Switching to a screen other than 21, 30 or 100 empties the message box, while those three keep it.
- A cached icon id is found by the soul, level-cap and accessory drawers, and a missing one triggers applyIdValue or applyItemId without breaking the frame.
- Each of the remapped commands reaches the panel expected to handle it.